The establishments list view model factory currently takes its scope and parameters under unclear type names (`g_2`, `a_2`). It fetches repositories through an opaque `a(null, Class, null)` call with manual casts, and it imports repositories from the wrong packages. The factory should use Koin's own scope and parameter types, resolve its two repositories idiomatically, and match the sibling view model factories.

Today `ListViewModelDefinition` implements `Function2<g_2, a_2, ZenroVioEstablishmentsViewModel>`. It builds the view model by calling `scope.a(null, ZenroVioRepository::class, null)` and `scope.a(null, EstablishmentRepository::class, null)`, then casting each result. The `null` arguments look like qualifier and parameter slots, so this amounts to an unqualified lookup by class. The repository imports point at `zenrovio` and `establishments`, which are probably not where those types now live; they should come from `app.vallador` and `app.domain.repository`. I switch the signature to Koin's `Scope` and `ParametersHolder`, and I resolve with reified `scope.get<ZenroVioRepository>()` and `scope.get<EstablishmentRepository>()`. That removes the casts and the unclear positional nulls. The import of `kotlin.jvm.functions.Function2` goes away because Kotlin's own `Function2` already covers it.

The payment and detail definitions in `app.viewmodel` are getting the same treatment. I use the reified `get<T>()` form there too, rather than the `get(X::class)` form in the `app.di` initializers, so this package stays consistent. Parameters stay unused, and lookup stays unqualified, so only one binding per repository type may exist. A test should start a Koin module that binds both repositories, invoke the definition, and assert that the view model receives those exact instances.